In the buy-list fragment, the handler for the tag-31 event keeps the bean carried by the event in a local named `temp`. That name hides what the object is: the edited record that should replace the matching list entry. Give it a name that says so, to make this handler easier to read and maintain. Behavior must not change.

When the tag-31 event arrives and the adapter exists, the handler takes `event.bean` into a local called `temp`. It walks `adapter.getList()`, casting each item to `BuyBean`. On every pass it copies owner name, owner store, maintainer store name and maintainer name from the list item onto that bean. When the ids match, it also copies the focus/high-quality-top flag, calls `adapter.replaceBean(i, …)` and breaks. The word `temp` suggests a throwaway value. In fact this is the edited record that ends up in the list, and that makes the loop harder to follow than it should be.

I'm renaming the local to `editedBean` and updating every use of it inside the loop. Nothing else changes: the same setters run in the same order, the id comparison is the same, and the replace-and-break stays. Copying the owner fields before the id check is probably worth a separate look, but I'm not touching it in a pure rename. The name is local to the handler, so nothing outside it needs updating. No new test is needed; the existing handler behavior should stay exactly the same.